Some local variables in the feed dispatching code have terse, abbreviated or underscore-prefixed names, such as ctgryPtyDescs, ptySubPty and _artifactFilter. They make the taxonomy selector, the anonymous-category filter loop and the property-path parsing harder to read and review. Elsewhere in the same area, setter parameters and iterators have names that do not match what they hold. The request is to give these variables descriptive names that say what they contain, without changing any behavior. Clear names matter here because this code combines filters and property descriptors in ways that are easy to misread.

In getTaxonomicPropertiesCBagIBagArtifactPartSelector, the method builds a LinkedList from artifactDescriptor.enumerateCategories(). It then appends the "categoryBag" and "identifierBag" property descriptors and turns the list into an array for an ArtifactPartSelector. The list is called ctgryPtyDescs, which has to be decoded before it can be understood. I'll rename it to categoryPropertyDescriptors. The two bag descriptors are not strictly category properties, but the list is still about category-related property descriptors, and the name is far clearer than the abbreviation.

The loop over anonymousCategories keeps an inner accumulator named _artifactFilter right next to the array artifactFilter. The two differ only by an underscore, which invites mistakes. For each category property, the inner filter is combined with completeArtifactFilter(..., false), and the result is then folded into artifactFilter[0]. Naming the inner one anonymousCategoryFilter shows that it holds the per-category filter across all category properties, as opposed to the overall filter. I am only renaming it. It still starts as null, and the same calls are made in the same order.

In the property-path method, the Triplet returned by getSdmNameSubPropertyNameSubPropertyClass is called ptySubPty. I'll call it propertyAndSubProperty, because it carries the property name, the sub-property path and the SubPropertyDescriptor. The null check that returns false for an invalid property stays as it is, and so do the three getters. I considered extracting a small value type in place of the Triplet, but that would change a method signature and go beyond a rename.

Other files need the same treatment. In ArtifactEntryMetadataBuilderImpl, ptyDesriptors (which is also misspelled) becomes propertyDescriptors. catsIt and catBIt become parentCategoryIterator and categoryBeanIterator. The loop variable cat becomes parentCategory. The comment that mentions catBIt.next() must be updated so it still matches the code. Several setters have parameters whose names don't match the field: setUiHrefCustomizers, setFeedMetadataBuilder, setArtifactFeedBuilder and setArtifactEntryBuilder. I'll rename each parameter to match its field, since they already assign through this., so nothing can be shadowed by mistake. Parameter names are not part of the Java binary interface, so wiring by property name is probably unaffected, although I'd check for any configuration that relies on constructor-argument names.

No behavior should change, so no new test logic is needed. The existing tests for building category selectors, combining anonymous-category filters and parsing dotted property paths should pass unchanged. A quick run of those tests, plus a compile, confirms that each rename reached every use of the old name within its scope.